There is no test for what happens when a registered action handler class cannot be instantiated, for example because it has no no-argument constructor. Dispatching its URL should not throw; it should return no results, and `hasHandler` should report that no handler exists.

The existing test registers handlers through an anonymous `ActionProvider` whose `getActions` maps URL strings to classes. It then checks that `ActionSender.dispatch` returns the typed result. `ActionSender` probably creates handlers from those classes by reflection. Nothing yet covers the case where that creation fails. I still need to check how `ActionSender` handles that failure today. This test should record the intended behaviour: the broken entry is quietly left out, neither thrown nor kept.

To make creation fail without touching other tests, I am adding a nested static `BaseAction<String>` subclass whose only constructor takes a `String`. Its `onResult` just returns the json. I register it under its own key, `action://needs_args`, because registration is static and shared across tests. The test pins two things. First, dispatching `action://needs_args?x=1` returns an empty list rather than throwing. Second, `hasHandler("action://needs_args")` is false, so the failed entry is not kept as if it were usable.